When the game club UI (the Flutter screens or the browser screen) opens over the game, the game's audio isn't told, so the sound handling never switches for the overlay. When the app goes fully to the background, audio stays active and the shared state isn't informed. We also want the push token logged at startup to help debugging, crash reports sent to our own reporting endpoint, and the SDK version read from the new constants source.

Today the lifecycle listener already works out `uiVisible` from `isFlutter || activity instanceof BrowserScreen`. Only when that value flips does it call `stateUpdated.onStateChanged()`, so the game is told just on real transitions. That same transition is where the audio should hear about it. I'll call `audioLogic.beginGameClubUI()` when the UI becomes visible and `endGameClubUI()` when it hides. Putting the calls inside the existing change check keeps begin and end paired and avoids repeat calls on every activity start. In the same way, the `activeActivities == 0` branch already tracks `AppPaused`. That branch is the single point where the whole app is backgrounded, so `audioLogic.deactivateAudio()` and `GCState.onAppInBackground()` go there rather than into any per-activity callback. The resume branch only tracks `AppResumed`. Whether audio comes back correctly through the UI and gameplay paths still needs a look.

The smaller items are simple. `getSdkVersion` reads `ConstantHolder.code` in place of `SdkInfo.code`. The Sentry DSN switches to our own reporting endpoint. `GCFirebaseMessagingService.logTokenIfPossible()` runs right after `GCEventLog` is created, so logging exists by then. Tests should check that begin and end each fire once per real visibility change, that going fully to the background deactivates audio and notifies `GCState`, and that moving from one activity to another does neither.